The skill actions still compile against the old ECS and service API. Engine and Entity are imported from the app-level ecs package, EntityBag from the old utils location, and ServiceLocator from app.service. The code calls component and entity methods that the framework no longer offers under those names. ParkAttackAction is one of these actions and needs to build against the relocated ecs and app.collections types and the app.director service locator. Its behaviour has to stay exactly as it is: the chained jacket sprite, the cleanup when the effect ends, and the event 60 sent on reset.

ParkAttackAction gets its ECS types from app.ecs and app.ecs.utils, and its ServiceLocator from app.service. In its update path it builds a chained jacket entity with createMovingSpriteSimple. It attaches an EmptyState and a MoveState (scale 6, acceleration 3f) through engine.createComponent, then binds the entity to the "gp_spell" atlas with CacheRegistry.atlas.set. When elapsed passes duration, it removes itself with self.remove() and clears GameState.buttonStates[targetGroup] so the group's skill can be used again. On reset, if owner2 is non-null and its id is not -1, it reads a Size through EventChannels.firstChannel.tryGet. It then sends MessageEvent 60, carrying width as arg1 and height as arg2, through loop.dispatch.

Those packages and method names have moved. The neighbouring files are being updated the same way: ecs.Engine and ecs.Entity, app.collections.EntityBag, app.director.ServiceLocator, engine.obtain for component creation, and getSafe for nullable channel lookups. So this is a mechanical rename. I map createComponent to obtain, atlas.set to atlas.link, remove to destroy, tryGet to getSafe, and GameLoop.dispatch to loop.handlerRegistry.dispatch. I leave the logic untouched rather than restructuring it.

The one place semantics matter is the reset path. tryGet returned null when the owner had no Size, and the existing null check depends on that. I have to use getSafe, which also returns null, not the plain get. Otherwise an owner without a Size would fail instead of being skipped. I also need to confirm that destroy() still clears the entity the way remove() did, so the button flag reset keeps its current timing. I should check that handlerRegistry is reachable from this file. Finally, a test should pin down three things. Reset should send event 60 with the owner's coordinates, and send nothing when the Size is missing. Expiry should clear the button flag. And in chain mode the jacket should carry both states and the "gp_spell" atlas link.